Several hand-written data binding classes compare variable ids and send property-change notifications using raw integers such as 20, 40, 58 and 110. These numbers only happen to match the generated binding-resource ids today. Once those ids are renumbered, setVariable quietly stops matching and notifications go to the wrong property. The bindings should follow the real generated ids so they keep working as variables are added.

Right now ItemQuoteInformationBinding.setVariable treats 20 as the item and 40 as the handler, and any other id returns false. setItem and setHandler set their dirty flags, then call notifyPropertyChanged(20) and notifyPropertyChanged(40). Other bindings work the same way: 20 stands for data, 40 for handler, 58 for loading, 110 for tag. The generated BR class assigns these ids, probably in alphabetical order, so adding any binding variable anywhere can shift them. When that happens the literals stop matching. Callers using BR.data get false back, and listeners hear about the wrong field. The compiler reports none of this.

The fix is to import com.lorvilia.mobikulmp.BR and use BR.data and BR.handler in place of the literals. Since these are compile-time constants, the comparisons stay cheap and the mapping stays one-to-one. Keeping a local constant table would only relocate the drift, so I am not doing that. The other bindings get the same treatment. Some comments still say "id 20" and need a second look. A test should check that setVariable(BR.data, item) and setVariable(BR.handler, handler) return true, that an unrelated id returns false, and that a registered callback receives BR.data.